The old teaching tab's test does not check that the tab reflects the logged-in teacher. Its income and student figures disagree with the newer teaching tab for the same account, and its class-record check builds the record screen by hand from a student id that no one taps. I want the test to follow the real path. The tab should show this teacher's own total and students. Tapping a student should open that student's class record. A second teacher logging in should see only their own income, order count and students, never the first teacher's.

The test logs in as 13800000001, opens TuitionFragment through AppRun.oldTab, and expects a summary of "2360.00", two published courses and three order records. Under 学生 it expects 刘洋 at lesson 3 of 10 and 张小雨 at lesson 5 of 10. Near the end it builds StudentClassRecordActivity directly with Robolectric.buildActivity and an Intent carrying id S200003. It then checks that 刘洋's record shows two signed lessons and that S200003 went out as studyId. That check only proves the record screen can render some id handed to it. It never proves the student list links to it. It also never checks that the old tab's figures belong to the logged-in teacher.

The newer teaching tab, checked in TeachingTest, says this same teacher has taught two students for a total of 3200.00. Those students are 张小雨 and 王小明, and the income pages use the same names and ORD-style order ids. So the old tab's expected figures should agree. I expect a summary showing "3200.0" with the same two courses and three orders. The 学生 list should show 张小雨 at 第5节(共10节) and 王小明 at 第10节(共10节), plus a 第5节(共8节) row. The exact formatting of the total comes from the fragment, so I match the text it renders rather than the newer tab's two-decimal form.

For the record I drop the hand-built activity, along with the Intent and Robolectric imports it needed. Instead I tap 张小雨 in the list and take the next activity with AppRun.next. I assert it is a StudentClassRecordActivity showing 张小雨, 钢琴入门课, 800.0 and "第4节课 已签到". I also assert the record request carried B100001 as studyId. That is the same buy id TeachingTest signs against, so the list item's id really reaches the record request. I do this right after the student list check, while that list is still on screen, rather than at the end.

The gap I care most about is who owns the data. After the orders screen, I log in as 13800000003 and open a fresh TuitionFragment. That teacher should see "360.0" and a single order record. Under 学生 they should see 张小雨 at 第3节(共12节), while 王小明 must be absent. The absence check needs assertFalse over AppRun.texts, because shows can only confirm text that is present. 张小雨 appearing under both teachers with different progress is the useful edge. It shows rows are scoped by teacher as well as by student, so a lookup keyed on the student alone would fail.

The server stub data probably has to carry these students, buy ids and the second teacher for all of this to hold. The class comment should also mention the other teacher's view. The course edit-and-save and orders steps in between stay as they are.